The shared helper in the `common` package is called `EmptyResult`. The name says nothing true about what it does. The digital clock wallpaper engine, the clock editing and positioning screens, and the small, medium and large digital clock widgets all use it to load the clock typeface. The corner clock grid adapter holds it as a color helper. Anyone reading the drawing code has to guess why an "empty result" hands back fonts. One widget even imports it under a different alias, so the same helper goes by two names. I want the helper to carry one name that matches its role everywhere it is used. Behavior stays exactly the same.

Today `DigitalClockEngine` keeps a field `fontLoader` typed as `EmptyResult`, built in `onCreate` as `new EmptyResult(28, (Object) null)`. Each time-drawing method (the radial one, `drawStackedTime`, `drawStyledTime` and the hours/minutes variant) sets the paint's typeface the same way. It copies the field into a local named `emptyResult`, then calls `loadTypeface` on it with the service and `BlockerPrefs.getClockFont()`. Nothing is wrong with the behavior. The problem is the name. The class clearly acts as a lookup for clock styling: typefaces here, and a color helper in `ClockGridAdapter`, where it is built with 24 instead of 28. The name "EmptyResult" misleads every reader of these call sites.

The cause is just the class name. It has spread into field types, locals, imports and even a comment in `DigitalClockWidgetMedium`. I plan to rename the class to `ClockStyleLookup`. That describes what callers actually get from it without tying it to fonts alone, which matters because the grid adapter uses it for color. I considered renaming it to something font-specific, since the field here is already called `fontLoader`. That would be wrong for the `colorHelper` use, so I'll keep the name general.

In this engine, beyond swapping the import, the field type and the constructor call, I'll drop the `emptyResult` local in each drawing method and call `this.fontLoader.loadTypeface(...)` directly. The local only existed to alias the field. Keeping it under a new name adds nothing, and leaving it as `emptyResult` would keep the old name alive. I'll leave the `digitalClocksServiceWallpapers` local and the `this.settings.getClass()` call as they are, so the change stays a pure rename plus that inlining. The comment saying the font is reloaded on every frame from the stored font name stays true and stays put.

Other call sites have to follow in the same change or the build breaks. `PositionDigitalClockActivity` and `WatchesDigitalActivity` both declare and construct the helper. `CornerClockActivity` assigns `adapter.colorHelper`, and `ClockGridAdapter` declares that field. Three Kotlin widget providers create it inline in each clock style branch. `DigitalClockWidgetLarge` imports it under the alias `CircularFontFontManager`. I'll remove that alias and use the real name, so there is one name project-wide. The comment in the medium widget that mentions `EmptyResult(28, null)` needs updating too. The class file itself has to be renamed along with its declaration and constructors. I still need to check for reflective or string references to the old name, such as keep rules, before calling it done.

Edge cases are few because no logic moves. The constructor arguments (28 or 24, plus a null object) must stay exactly as they are at every site. What those integers select is unclear to me, and changing one would swap which behavior each caller gets. The calls are all on instance fields assigned in `onCreate` or on locals created at the top of the Kotlin branches. The inlining therefore reads the same field the local did, at the same point in each method.

For verification, the key check is that the whole project compiles with no remaining references to the old name. Beyond that, the wallpaper, the edit screens and all three widget sizes should render with the same typeface for a given stored clock font as before. The corner clock grid should show the same colors. A simple test could construct the helper with 28 and confirm `loadTypeface` returns a non-null typeface for a known font name from preferences.